The subscription profile screen calls its tooltip, action bar and push-tag helpers through single-letter method names such as `builder.a(...)`, `tooltipView.b()`, `getSupportActionBar().d(true)` and `OneSignal.d("email")`. Nobody reading the code can tell which call sets the anchor, the arrow, the overlay or the click listener, or which one deletes a tag. The same problem runs through the other activities. I want these calls written against the libraries' real, descriptive method names. The behaviour stays exactly as it is, so the screen can be read, reviewed and kept in step with the library documentation.

Today `ProfileSubscriptionActivity` builds its tooltip with a run of calls: `a(anchorView, BOTTOM)`, `a(spannableString)`, `a(true)`, `b(true)`, `a(R.style.ToolTipLayout)`, `a(listener)` and a bare `a()`. It then creates the view with `Tooltip.a(this, builder)` and shows it with `tooltipView.a()`. `hideTooltip` calls `tooltipView.b()` after restoring the delete button's elevation to 8. Because `a` is overloaded with several meanings, only the argument types tell the calls apart. That is fragile to read, and it is easy to get wrong when an argument changes. `setupToolbar` and the delete-success handler's `OneSignal.d("email")` have the same problem.

I map each call to its library name by argument type and position. The anchor and gravity call becomes `anchor`, and the spannable becomes `text`. The first boolean becomes `withArrow` and the second becomes `withOverlay`. The style id becomes `withStyleId` and the lambda becomes `withClickListener`. The no-arg call becomes `build`. The static factory becomes `make`, and the show and hide calls become `show` and `hide`. On the action bar, `d(true)` is `setDisplayHomeAsUpEnabled`, `b(drawable)` is `setHomeAsUpIndicator` and `a("")` is `setTitle`. `OneSignal.d` becomes `deleteTag`. I keep each call on its own line and don't switch to chaining. That keeps the behaviour identical and matches `PaymentDetailsActivity`, which gets the same treatment.

Other files get the same renames for `EventBus.getDefault().register/unregister`, `TypeToken.getType`, `CropResult.getUri`, and the `Utils` helpers `sendEmail`, `dial` and `openReviews`. Those must be consistent everywhere, or the build breaks. I should grep for any remaining single-letter calls on these types. This is a pure rename, so no new logic needs a unit test. A manual or UI check should confirm that the tooltip still anchors below the view, with arrow and overlay, and still opens email on tap. It should also confirm that hiding it restores elevation and that deleting the branch still clears the email tag.